When a search covers only children, the struck-through "original" price beside each fare is taken from the adult figures. The discounted child fare therefore appears next to an adult undiscounted fare, or no original price shows at all. The child fare should sit beside the child's own undiscounted fare, so the promo saving is shown correctly.

In the child branch, SearchListAdapter already puts totalChildFare into txvSaver, txvFlexi and txvSuperFlexi. The original-value views in that same branch still use adult data, though. Whether they are visible depends on totalAdultFareWithoutDiscount differing from totalAdultFare, and their text is totalAdultFareWithoutDiscount. For a child, then, the visibility and the number both come from the wrong traveller. I'll change all three fare groups so each uses discountChild. The view shows only when that value is non-null and non-zero, and its text is totalChildFare plus discountChild, with a null treated as zero. I'm adding them up because the lines I'm working with offer no undiscounted child total to read.

The test should cover a search with one child, no adults and promo YETI10. For the 07:00 saver that gives 2700 fare + 200 tax + 1500 fuel = 4400, minus 10% of the fare, so 4130. txvSaver should read "NPR 4,130" and txvSaverOriginalValue "NPR 4,400".